Sprite animations that give parts an override image draw the wrong regions. When several parts have overrides, or they occur in a different order than in the override table, each part picks up whatever override comes next instead of the one assigned to it. Nodes also inherit a default colour from the first part record rather than their own. Each part should render with its own override and its own default colour.

In the draw path, a part whose slot marks an override draws from overrides[mOverrideCount] and then increments mOverrideCount. That ties the chosen row to draw order, not to the part. The slot already holds in slot[6] the row that computeFrame wrote for this part, so indexing by slot[6] is the direct fix. A separate table mapping parts to rows is not needed, because slot[6] already is that mapping. I keep the mOverrideCount increment because other code may still read the count, which needs a look. Later I update the comment so it no longer claims slot[6] is only a marker.

In the slot setup, a colour of 0 left from the reset falls back to data[partOffset + 7], which is always the first part record's colour word. That should instead come from this node's record, which regionX appears to point at. I need to check that regionX is set before this point. A test should draw two parts whose overrides are listed in reverse order and check the image and rectangle used for each. A second node with a distinct colour word should keep its own colour.